When the home-data request succeeds with code 200 but carries no data, the home screen is still handed that empty result as its configuration, so nothing sensible shows. It should instead show the usual "update failed, try again later" error.

In `HomeFragmentModel`'s `onResponse`, a code of 200 leads to caching with `Hawk.put("home", ...)` only when `getData()` is non-null. Then `mPresenter.setConfig(response.getData())` runs in every case, so a null payload still goes to the presenter. The existing comment even says setConfig gets the data "either way." That is the fault. The presenter probably isn't built to handle a null config, and the user gets an empty or broken screen with no explanation.

I'll move the `setConfig` call inside the non-null branch. When data is null, I'll call `mPresenter.setError(1, "更新数据失败，请稍后重试！")`, the same call and message the non-200 branch already uses, so the view's error path stays uniform. I'll also update the comment. I'm not changing caching, so the earlier cached "home" data stays intact.

A test should cover three cases. A 200 response with null data calls setError and neither caches nor calls setConfig. A 200 response with data both caches and calls setConfig. A non-200 response still reports the error.